After someone votes in a picture poll, the list locks, but each option still shows the counts and shares from before the vote. The user's own vote is missing from what they see. Each option should show the figures that vote_result returns for it, with the user's vote counted.

In VotePictureActivity's handler for a successful vote, the code shows the bonus and dismisses the wait dialog. Then, per the comment, code 94 locks the list: clicks are removed and the adapter is rebuilt in mode "1". Nothing touches `this_votepic.list` first, so the rebuilt rows still hold the option values loaded before the vote. The fix belongs here, before the rebuild. The handler takes the per-option shares from `msg.obj` as a map keyed by option idx and writes them into each `VoteDetailResContact` through `setNum` and `setPercent`. That way the rows rebuilt in mode "1" show the new values. I prefer this to reloading the whole poll.

Other pieces have to change too. `VoteDetailResContact` needs a `setNum`. Whatever sends this message has to put the map from vote_result into `msg.obj`, and I still need to check that sender. VoteActivity gets the same update. If the map has no entry for an option's idx, `get` returns null, so that case needs a look. A test should check that after a vote every option's values match vote_result, with the user's vote counted.